HomePreloadWebAppUseCase no longer lines up with the shared APIs it depends on. Its logging still uses the generic BizTag, so its messages cannot be told apart from other business logs. Its check for an empty web app stack treats isEmpty as a property. The class should build against the current logging and stack APIs. Preloading should still happen only into an empty stack, and its log lines should be clearly attributed to this use case.

Right now attachTabs logs through LogFactory.getLogger(BizTag()). The same generic tag is used where the preload warning is logged. The empty-stack guard reads webAppStack?.isEmpty == true, so it treats isEmpty as a property. The logging and stack APIs around this class seem to have moved: other files are changing too, such as RedeemCodeApi.service replacing getService(). So I expect isEmpty to be a function now and BizTag to give way to LogTag. I'll swap both logger calls to LogTag("HomePreloadWebAppUseCase") so the output names its source. I'll also change the guard to call isEmpty(). I'm using a plain string literal and not a shared constant because the class only has two call sites.

The null-safe "== true" comparison stays. A null stack or a non-empty stack still skips the preload, so a web app already on the stack is never replaced. The log message text stays the same. A test should check two things: preloadWebApp runs only when the stack is empty and never when it is null or non-empty, and the warning is logged under the new tag. The other import users of BizTag in this module still need a look.